Hot keywords from android_keys_config should appear on the home screen heaviest first, so the most important keyword leads. The ordering the code documents today is lightest first. The comment and the real order need to agree on heaviest first, and a test should guard that order.

In EnabledKeysCollector, when getKeys() returns a non-null list, the keys go through u0 with a KeyWeightComparator and then through r0. Only their values are copied into an ArrayList, sized with the hint from V(sortedKeys, 10). The comment says [w3:a, w1:b] becomes [b, a], which is lightest first. That is the wrong order for hot keywords. r0 probably reverses what u0 sorts, so the final direction depends on which way KeyWeightComparator compares. That comparator still needs a look, and its direction is where any fix belongs.

I'd rather keep the call chain as it is here than add a second reversal. Flipping the order in two places invites a double flip. The comment then has to describe heaviest first, with an example like [w1:b, w3:a] becoming [a, b]. The null branch is untouched. The UI test should assert the exact order of the TextButton labels: 纪录片, 流浪地球, Kotlin, 动漫. That pins the full sequence, not just the presence of one keyword.